The member list code casts every item it pulls from the adapter's members list to ClassMemberModel. This happens in the profile-opening click listener and in several sibling listeners. The casts clutter each lookup and hide the element type. Member lookups should read cleanly and be type-checked by the compiler, with behaviour unchanged.

In OpenProfileListener.onClick I read the user id, name and role of the clicked member through this.holder.adapter.members.get(this.holder.position). Each read is wrapped in a ClassMemberModel cast. That wrapping means members is probably declared as a raw list, so a wrong element type would only show up as a ClassCastException at runtime. The same pattern repeats in FullImageClickListener, AdminLongClickListener, MemberSelectItemClickListener (through activity.memberItems) and the MemberListAdapter row code.

I'd rather give the list fields the element type ClassMemberModel, probably in MemberListAdapter and MemberDetailActivity, than keep the casts or pull out helper getters. Typing the field is the actual fix: once it's in place, every call site can drop its cast, and any code that adds a non-member fails to compile. Nothing else in onClick changes. The intent still appends "" to user_id, so a null id still becomes the text "null". A test should check that clicking a member still starts ProfileActivity with the same extras.